The tab adapter reaches straight into the brand view holders and writes their fields: sortListener, moduleListener, showSwitchButton, the scroll view's onItemClickListener and type, and the sort bar. Any change to a holder's internals therefore breaks the adapter. Wiring the sort and sub-category holders should go through each holder's own API, so the holders can change freely while click handling, type and switch-button display behave as before.

Today, when the adapter creates a BrandSortViewHolder, it assigns sortListener to the holder's public sortListener field, to scrollView.onItemClickListener, and sets scrollView.type to 1. For BrandSubCategoryViewHolder it assigns moduleListener directly. At bind time it writes showSwitchButton into the holder's field and also pushes it to sortBar.setShowSwitchButton. The adapter depends on how each holder is built internally and has to keep two copies of showSwitchButton consistent. I plan to go through accessors: setItemClickListener on both holders, getAdapter().setClickListener and getScrollView().setType(1) at creation, and getScrollView().setShowSwitchButton at bind time. The holder's separate showSwitchButton copy is no longer written here, which leaves the scroll view as the one place that decides what is shown. I also need to confirm in the holder that the sort bar no longer has to be told separately.

The holder classes must gain these methods, and the scroll view needs setType and setShowSwitchButton. I still need to check that the holder's adapter exists by creation time, so getAdapter() never returns null. A test should check three things. The sort holder must receive the same listener both as its item click listener and on its adapter. The scroll view type must be 1. Rebinding with showSwitchButton toggled must update what the scroll view displays.